The ticket list fragment still refers to several Rx and Kotlin types by opaque short names such as `wa.Lazy`, `ha.a_2` and `ga.s_2`. This makes the resume path hard to read and to reason about. The resume logic should name the real library types, so a reader can tell at a glance which operator each value is and what it does. Behaviour should not change.

On any resume after the first, `TicketListFragment` builds `isNoData` with `Single.j(new TicketListItemListener(this))`. It types that value as `ha.a_2` and wraps `isActiveNetworkUnavailable` in `new ga.s_2<>(...)` before zipping the two with `DispatchFunction2(ViewPicker.INSTANCE, 6)`. The `Lazy` import comes from `wa` as well. None of these names says what the object is. From how it is used, `ga.s_2` takes the first element of an observable as a Single, and `ha.a_2` is the Single that `Single.j` creates. Other classes, such as the startup flow and the notification stream factory, are being moved to the real types in the same way. There, `ga.s_2` is replaced by `ObservableElementAtSingle` with index 0 and a null default, so I follow that mapping here.

I am choosing explicit operator classes over a helper like `firstOrError()`. That keeps the construction identical and avoids changing error semantics. With a null default, an empty source should still signal an error, not emit a default value. That error reaches `TicketListErrorLogger`, as it does now. I also switch to `kotlin.Lazy` and type `isNoData` as `SingleCreate`, assuming `Single.j` returns one; that still needs a check. A test should confirm that the resume path still zips only the first network value, and that its disposal still goes through `destroyViewDisposables`.